The expandable list adapter on the service-order custom performance-allocation screen returns null from getGroup and getChild. Callers and framework code that ask the adapter for an item get nothing back. It should return the real group and child objects. Dagger setup must also match the renamed component builder methods.

Right now the adapter's getGroup and getChild both return null. Anything that goes through the ExpandableListAdapter contract gets nothing, for example a click listener calling getGroup or generic list code. Probably every caller indexes productInfoList directly to work around this. The fix is to return productInfoList.get(groupPosition) for groups and productInfoList.get(groupPosition).getAchievements().get(childPosition) for children. That matches the same fix in the sibling CenterCustomYjfpActivity adapter. An out-of-range position will now throw instead of quietly returning null. Callers should already stay inside getGroupCount and getChildrenCount, though I still need to check how getChildrenCount handles null achievements. A test should confirm that getGroup and getChild return the expected objects.

Separately, the Dagger component builders across the project now use setAppComponent and setModule in place of appComponent and view, activity, searchContactView or orderInfoFragment. So setupActivityComponent here has to call ServiceOrderCustomYjfpComponent2.builder() with the new names, or it won't compile.